The response handlers in ConfiguracaoView, and the request and response code in OSTabBarControllerView, create single-use helper objects in named locals that are used once and then dropped. This adds noise to short methods. The goal is tidier code with identical behaviour.

In ConfiguracaoView, handleLoadConfigurationsResponse builds a MobileFacade with the application context, stores it in mFacade, and makes one popularConfiguracoes call. The event-lookup handler does the same thing to call getDeslocamentoEmExecucao. Neither local is read again. I can chain the call straight onto the constructor, which keeps the same context, the same single call and the same ordering around erroServidor and the toast. The comment about clearing erroServidor before parsing still holds, because that assignment stays ahead of the call.

OSTabBarControllerView has the same pattern with SigmaMobileViaturasDao locals, so I inline those too. Where it fetches OSTabBarControllerView.this.getApplicationContext() into a Context local, I call getApplicationContext() directly. That is the same method on the same activity, so nothing changes.

Other files in the change probably need the same sweep. Because the behaviour must stay the same, existing tests should pass unchanged. The one thing a test could pin down is that conf and the event list are still filled from the response.